Activities subclassing BaseActivity override lifecycle hooks under many different names, such as initData, initListeners, onPostInit, readIntentExtras, initParams, loadData and onAfterInit. The same role ends up spelled several ways. The result, test-finish, start and question screens should use one consistent naming so readers and reviewers can see where each step happens.

Today OTFResultActivity uses initData to set the title and subtitle strings, initListeners to do the real setup (the cache lookup that uses an empty key when no user is logged in), and initViews to inflate the layout and find views. That conflicts with sibling activities, where onPostInit, loadData or onAfterInit is the post-view data-loading step. The base class contract is moving to three hooks: readIntent for early field setup, initData for loading, and initView for layout. I am renaming to fit that, not adding aliases in BaseActivity, so each role has a single name.

So the string setup becomes readIntent, even though it reads no extras. The cache and result logic becomes initData, and the layout becomes initView. The method bodies stay as they are. BaseActivity and every other subclass have to move in the same step, or the @Override annotations will fail to compile. A check should confirm that readIntent still runs before initView and initData, so the title strings are set before they are used. The base class's call order still needs a look.